The routing map screen code refers to strings, dimensions, layouts and view IDs by bare integers like 2131952261 instead of by name. Nobody can tell which dialog text, padding value or toolbar view is meant, and these numbers are assigned at build time, so adding or removing any resource can silently point a call at the wrong string, the wrong dimension or a missing view. I want every such lookup in the routes view handler, and in the routing view models and route-bounds callback that use the same values, to refer to its resource by name, with on-screen behaviour unchanged.

Right now MapRoutesViewsHandler passes raw integers to every resource API it touches. The restriction dialog, the two routing-blocked dialogs, the tab custom views, the toolbar lookups by findViewById, the header fallback strings, and the dimension reads for route padding, route bounds offset and advert height all use literals. The same pattern shows up in RouteBoundsCallback, RoutingViewModel and RoutingViewModel2. The code compiles and probably works against the current resource table, but the link between a call and its resource exists only in that table.

That is the real problem. These IDs are generated by the build. Adding a string or a layout can renumber entries, and a literal then quietly resolves to some neighbouring resource or to nothing at all. The generated R class is the only reference the compiler checks, so I will replace each literal with the matching R.string, R.dimen, R.layout or R.id field and import ir.obredex.R where it is needed. The other classes need that import added. MapRoutesViewsHandler still needs a look to confirm it has, or gets, the same import. Keeping the numbers and adding comments, or pulling them into local constants, would make them easier to read but just as fragile, so I rule both out.

The main risk is mapping a number to the wrong name, because the change would still compile and then show the wrong text or padding. Several numbers repeat, and they must map consistently. 2131165666 appears both in the pt-route fitBounds call and in fitBoundsWithPadding, and both become R.dimen.route_padding_top. 2131165630 appears in the handler and in RouteBoundsCallback, and both become R.dimen.route_bounds_offset. The routing-blocked title and OK button are shared by the start-requested dialog and confirmExitNavigation, but their messages differ: routing_blocked_message and routing_blocked_walk_message. Some names are unclear to me, such as R.id.tab_layout_2, and I will check them against the layout XML rather than guess.

Behaviour must stay exactly the same apart from the names. I am deliberately not touching the choice between getDimensionPixelOffset and getDimensionPixelSize. The comments explain that one truncates and the other rounds, and switching would shift padding by a pixel. I also leave the 0.5 and 0.2 screen-height factors, the tab tags 0, 1, 3 and 6, and the listener wiring alone. In RoutingViewModel, setTitleRes receives R.id.menu_* values inside switch cases. That is fine because they are arguments, not case labels, so it does not matter whether the R fields are final.

Nothing else in the handler's logic has to change. Every resource name I reference has to exist under ir.obredex, and each string and dimension has to resolve in every configuration the app ships. I will build once so the compiler confirms every field exists.

For tests, the most useful pin is the documented example in fitBoundsWithPadding. With the touch target and the three offsets set as that comment describes, the padding should come out as {126, 226, 126, 226}, not the {126, 226, 126, 326} the comment states. A test against known dimension values guards the three R.dimen mappings there. Beyond that, a UI or Robolectric test should check three things. The restriction and routing-blocked dialogs should show the expected title, message and button text. The mode tabs should inflate the root, guide, settings and walk layouts for tags 0, 1, 3 and 6. The header should fall back to the default title and subtitle strings when the header values are blank.